The Nepos parking request still depends on helpers that the other request classes have already moved away from. These are the connection exception from the old mobitsplaza package, the application's `instance` handle, and JSON checks that live on BaseActivity and JsonParser. It should use the same shared pieces as its sibling requests, so that the request layer is consistent and no longer coupled to an activity class.

Right now NeposParkingRequest imports ErroConexaoException from br.com.ralratro.mobitsplaza.conexao. It builds its URL from base_url_nepos through RalratroPlazaApplication.instance. When parsing, it calls BaseActivity.isJsonNull and JsonParser.parseJsonObject. The sibling requests (NeposPaymentRequest, ParkingCardRequest, ClientRegisterRequest) are being moved to the frameworkestacionamento exception, to RalratroPlazaApplication.appContext, and to PlanMappings.isJsonNull plus MallUtils.parseJsonObject. This class has to follow, or it will mix two exception types and two ways of getting the application context. The callers that catch the framework exception would probably also stop matching.

This is a straight substitution, and I am not changing any behaviour. The error codes stay as the comment describes. A missing "nepos" gives -1001. A false "response" with sessaoInvalida true gives -401 ("sessão expirada"). Otherwise the result is -422, with the message when it is non-empty. A test should feed bodies without "nepos", with an expired session, with a message and without one, and check that each gives the right code, now raised as the framework's ErroConexaoException. One thing still needs a look: whether PlanMappings.isJsonNull treats a present-but-null key the same way BaseActivity.isJsonNull did.